The login routine in FSMethod decides success with a roundabout time check against a five-minute expiry constant, right after it has already set or cleared the login timestamp. It should report success or failure straight from whether the login request succeeded, so the result is easy to read and easy to trust.

At present, after posting the login request, the code sets `lastLoginTime` to the current time if `isRequestSuccess(res)` holds and to 0 otherwise. It then separately checks whether `System.currentTimeMillis() - lastLoginTime < LOGIN_EXPIRE` to pick the return value. A comment explains that this works because a failure leaves the timestamp at 0. That gives the same answer as the success check itself, but it takes a detour through time arithmetic and depends on that reasoning to hold. In this code `LOGIN_EXPIRE` is used only there.

I'll return true directly in the success branch. In the failure branch I'll reset `lastLoginTime` to 0, call `fsMethod.setLastErrorByResponse(res)`, and return false. That lets me drop the constant and the comment. Other readers of `lastLoginTime` still see the same values. A test should check that a successful response returns true and sets the timestamp, and that a failed response returns false, clears the timestamp, and records the error.